The ability and gene classes wrap every data-manager read in a redundant cast, such as (int) or ((Integer) ...).intValue(). The values are already typed by their data keys. The casts add noise, hide the real types, and make the code harder to read. I want these reads cleaned up across the abilities without changing any behaviour.

In AbilityDimensionalPower, action(), drawIcon() and the static mode lookup all read MODE or EXTRA_MODE through dataManager.get with an explicit (int) cast. The data keys are probably typed, so get already returns an Integer, and assigning it to an int unboxes it automatically. The cast carries no information. It is just leftover clutter, and the same pattern appears in the acid spit, divine protection, solar energy and gene code. I am removing the casts rather than adding typed helper getters. The typed key already gives the compiler what it needs, and helpers would only add surface.

Edge cases: a null stored value would throw on unboxing either way, so nothing changes there. The one spot to be careful with is in AbilityGeneSolarEnergy. The (float) cast on the numerator has to stay, or the charge division could become integer division. A test should confirm that mode cycling and the icon chosen for each mode are unchanged.